The OTA service decides how to handle device responses by comparing the dual-apply mode against bare numbers: 2 for the mode where two images travel in one bin, and 3 for the manual two-step apply mode. These literals are repeated across dozens of branches in the response handlers, so a reader has to remember what each number means, and a typo would go unnoticed. I want every one of these checks to refer to the mode by a clear name. OTA behaviour must stay exactly the same for every mode.

Right now `daulApply` is a plain int, and the response handlers branch on `daulApply == 2` or `daulApply == 3` everywhere. That covers the OK/error response handler, the offset and random-code handler that tracks `two_bins_in_one_step` and `segment_left`/`segment_right`, the image-apply result handler that walks `daul_step` and `ota_response_ok`, the data-packet acknowledgement paths, `_0X81`, `OTA_RESEND_RESPONCE` and `OTA_PASS_RESPONSE`. From the way the branches behave, mode 2 is the two-bins-in-one-bin flow. In that flow each response probably arrives twice, once per side, and `dual_in_one_response_ok_time` toggles between 0 and 1 to act on the second copy. Mode 3 is the manual flow, where the left and right images are applied one after the other and confirmed through `dual_apply_change_response_check`.

The problem is readability and fragility, not behaviour. With bare 2 and 3 scattered across so many conditions, nothing ties a number to its meaning. A reviewer cannot tell at a glance which flow a branch belongs to, and a stray 2 typed as 3 would compile without complaint. I will introduce names for the two modes, `DAUL_TWO_BINS_IN_ONE_BIN` and `DAUL_TWO_BINS_MANNUAL`, and use them in every comparison. I am keeping the existing "daul" spelling so the names match the field they are compared with. I will also check whether the constants already exist somewhere in the class. If they do not, I add them as `static final int` with the values 2 and 3 exactly, because any other value silently changes which branch runs.

I considered turning `daulApply` into an enum, but I decided against it for now. The field is assigned from somewhere else, probably from a setting or the caller that starts the OTA, and it is compared numerically in many places. Switching the type would touch those assignment sites and any persistence as well. Int constants keep every comparison identical at the bytecode level and limit the change to naming. A later migration to an enum stays possible.

The edge cases are mostly about not disturbing order and conditions. Each if/else-if chain must keep its branch order and its other clauses. That includes the `dual_in_one_response_ok_time == 1` versus `== 0` checks, `two_bins_in_one_step` values 0/1/2, `daul_step` values 0/1, and `ota_response_ok == 2`. The final `else` fallbacks must also stay untouched. In one place the mode check is the only condition, the four-byte acknowledgement branch. There the literal becomes the named constant and nothing else changes. I only replace values that are compared against `daulApply`. Other numbers in the same conditions, like `two_bins_in_one_step == 2` or `ota_response_ok == 2`, describe different state and must keep their literals.

Beyond this file section, I still need to search for anywhere else that assigns or compares `daulApply` with raw numbers. That includes places where it is set to 2 or 3 and any checks for other modes such as single-bin. Then the naming stays consistent and nobody reintroduces a literal.

Since this is a pure rename of values, tests should pin down that behaviour is unchanged. One test asserts that the two constants equal 2 and 3. A second feeds a sequence of response byte arrays with `daulApply` set to each mode and checks which commands are queued. For example, in the two-bins mode the second OK response should queue `MSG_RESUME_OTA_REQUEST` or `MSG_CONFIRM_OVERWRITING`. In manual mode the first apply result should advance `daul_step` and queue `MSG_APPLY_IMAGE`.